The layout code marks an unset or "auto" CSS length with the bare literal -123456. That literal is compared and assigned across the table cell, row, table, block, positioned and layout classes. It is unclear what the number means, and it is easy to mistype. Every use should refer to one named sentinel so the meaning is visible and stays consistent.

In the table cell class, a cell whose width equals -123456 inherits its width from its column box. If the column box's width is also -123456, it falls back to the column box's parent. With the width it ORs in only the 0x100000 percentage bit. An empty cell takes its height unless that equals -123456, in which case it uses 1. The same magic number appears in TableRowBox, TableBox, BlockBox, PositionedBox and CSSLayout, both in comparisons and in assignments such as clearing a margin. Nothing ties those uses together, so a typo in one place would quietly break auto handling.

I will replace each occurrence with a single constant, CSSAttribs.AUTO. That constant probably still needs to be declared on CSSAttribs with the value -123456, since the attribute defaults are presumably set there, and its value must not change. This is a pure rename, so behaviour must stay identical. A test should check that auto-width cells still take their column's width, keeping a percentage width a percentage, and that empty cells still get height 1.